When a driver finishes a real trip, the trip is uploaded, but nothing then tells the main screen. The trip's score dialog does not appear, and the medals that depend on the score are never pushed. Today this only works if something sends the "journey inserted" signal by hand. I want the whole real path to work. After permissions are granted, the app comes back to the foreground and recording starts. A drive that ends should then upload, show its score and distance in the score dialog, and push the earned medals to the device the app registered.

The current test, theMedalsATripEarnsArePushedAfterItsScoreAndATappedOneIsShown, seeds a kept trip with keptTrip(100.0). It sets a fake jpushId of "device-1" on the driver. Then it calls main.get().invoke(AppConstants.ACTION_INSERT_JOURNEY_SUCCESS) directly, so it skips the part that matters: an actual trip finishing, uploading, and the app reacting to that upload. In DBJourneyHelper, the upload's success callback only deletes the journey file and resumes the continuation. I can't find anything on that path that clears the finished trip's data or asks for its score. That is probably why a real drive never reaches the score dialog.

My fix goes in the upload success callback. After deleteJourneyFile, if the uploaded journey's id equals DrivingPreferences.journeyId and MainManager.isTripStarted is false, I call UploadOssDoneCallback(). That callback clears the trip's data and requests the score. The alternative the old test suggests is to broadcast ACTION_INSERT_JOURNEY_SUCCESS from somewhere in the recorder. I'd rather reuse the existing done-callback, because it already owns the "data cleared, score asked for" step. Having two triggers would risk the dialog showing twice.

The guard covers two edge cases. First, older pending journeys may upload after a later one ended. Those are not the last trip, and they must not pop a score or clear current state, so I compare against DrivingPreferences.journeyId. Second, a new trip may already have started by the time the previous upload succeeds. Clearing data then would wipe the live trip, hence the !MainManager.isTripStarted check. The failure branch stays as it is: no score and no clearing. I still need to check what UploadOssDoneCallback does exactly, to be sure clearing there only affects finished-trip state.

The test needs to drive the real flow. It uses RouteFeed on the application and sets DrivingPreferences.enddrivingNoSpeenTime to 5 and drivingMode to 1. It starts MainNavActivity and waits until DrivingPreferences.userId matches the driver, so trips are kept under that user. Then it sets isProtection to true and grants ACCESS_FINE_LOCATION and ACTIVITY_RECOGNITION through the shadow application. It cycles the activity through pause, stop, restart and resume, as a user would when returning from the phone's settings, and waits for MainManager.isServiceRunning. The drive is 60 km/h for 15 steps, then a slowdown from 54 down to 0 in steps of 6, then 0 for 8 steps. Eight stationary steps should exceed the 5-unit no-speed limit and end the trip.

The assertions pin down behaviour that was not checked before. The journeys table on the fake server has exactly one trip. The dialog's tv_score reads "100分". The distance view inside score_view_1 shows the server's distance rounded to two places with NumberUtil.round, followed by "公里". The medal pushes are no longer checked against a hand-set id. The first push's registrationId must equal JPushInterface.getRegistrationID(app), the id the app actually registered. Exactly two pushes are expected, one per medal for a first trip with a perfect score, and the notification-open part that follows stays as before.

Because the test now starts a real recorder, I add an @After method that calls MainManager.drivingManager?.stop(). Otherwise a running recording could bleed into later tests in the class. The test is renamed to aTripDrivenAfterComingBackIsScoredAndTheMedalsItEarnsArePushed. The class doc gains the condition that the score shows once the app has uploaded a driven trip. The imports of AppConstants are replaced with the Manifest, JPushInterface, NumberUtil, MainManager, RouteFeed and After imports the new test uses.